Several parameter names in MainActivity don't say what the parameters hold. In showDevice the bed id text is called fragmentCurrent and the connection flag is called z. In startSend the initial delay is called size. One catch block uses e2. These names make the view callbacks hard to read and easy to misuse. Please give them names that describe their meaning, and do the same kind of cleanup in related view interfaces and utilities, with no change in behaviour.

Right now showDevice(String fragmentCurrent, boolean z) puts the string into tvBedId and hides tvBedType with INVISIBLE when that string is empty. It then chooses the status text and the green or red ring drawable from z. The string is really the device or bed name, and z means connected, so I'm renaming them to deviceName and connected. In startSend(boolean start, int size), size is only passed to handler.postDelayed as the delay before the first run. The comment above that call also mentions "size milliseconds", so the parameter becomes sendTime and the comment changes with it. That keeps the comment matching the code. The e2 in the Bluetooth-enable catch is probably left over from an earlier nested catch and can just be e.

I'm only renaming things, not changing behaviour. I'm not changing the order of the try/catch blocks, the INVISIBLE-versus-GONE choice, or the removeCallbacks-then-postDelayed sequence. Parameter names in an @Override carry no contract in Java, so the MainView interface doesn't have to change for this to compile. It would still be good to check MainView and use the same names there so the interface and the implementation agree. The same kind of cleanup applies elsewhere: LoginView.loginSuccess(String T) becomes data, and CommonUtils.copy's parameter com becomes text.

Because behaviour doesn't change, the main check is that the build compiles and that I didn't miss any use of an old name inside a method body. A stale reference would fail to compile. If a test is wanted, it should confirm that showDevice with an empty name makes tvBedType INVISIBLE, that connected=true shows sConnected with ring_green, and that startSend(true, n) posts the runnable after n milliseconds.